The binding classes declare their swipeable content area as a ViewSwitcher imported from androidx.viewpager.widget. That package provides ViewPager, not a ViewSwitcher, so these bindings do not line up with the paging widget the layouts use. The field and constructor types should be ViewPager, so tabbed and collapsing screens compile and bind their pages correctly.

Today CollapsingListBinding4 imports androidx.viewpager.widget.ViewSwitcher, declares the public final switcher field with that type, and takes it as the last constructor argument. The problem is the type reference. The androidx.viewpager.widget package holds ViewPager, and the layouts page through content, so the widget these bindings need is a ViewPager. I'm changing the import, the field type and the constructor parameter to ViewPager. I'm keeping the field name switcher and the parameter name viewSwitcher so every caller that reads binding.switcher still works without a rename.

The same mistake shows up in several sibling bindings: TabSwitcherBinding2, TabHostBinding, TabPagerBinding2, SwitcherListBinding, CountdownCaptureBinding and ProgressTabBinding. They all need the same swap. Concrete subclasses that cast bindings[n] to the switcher type also have to cast to ViewPager instead. Other places that hold these fields, such as code setting adapters or switching pages, probably still need a look. A test should inflate one of these screens and assert that the switcher field is a ViewPager instance without a ClassCastException. Keeping the observable slot count, 12 here, unchanged is also part of it.